If the ad SDK init is called a second time while the first start is still in progress, listeners receive a "failed" init event. The real success that follows is then swallowed by the deduplication, so ads never load even though the SDK came up fine. A repeat call during startup should leave the result to the first start. The SDK config should also carry the app name.

Right now the first init call sets sInit and calls TTAdSdk.start. A later call goes to the else branch: if isSdkReady() it posts true, otherwise it posts initSuccess. While start has not called back yet, initSuccess is still false, so the second call posts false. postInitEventOnce deduplicates, so when success() later calls it with true, that event is dropped. The existing comment in the else branch even says so. The problem is that initSuccess == false means two things: "start failed" and "start hasn't answered yet". I'm adding a separate static flag that is set in both success() and fail(). The else branch then only falls back to posting initSuccess once start has answered, and posts nothing while start is pending, because start's own callback will post the result. I'm not changing postInitEventOnce to let a later true replace an earlier false, since that would mean listeners see a flip from fail to success.

Edge cases: a second call after fail() still posts false, as before. A second call inside the 800 ms delay after success() still sees isSdkReady() and posts true. The flag is written from the SDK callback thread and read from the caller's thread, so its visibility across threads probably needs a look. I'm also passing appName(gromoreAppName) into the TTAdConfig builder. The source of that value needs checking. A test should call init twice before start answers, then trigger success, and assert that exactly one true event is posted and no false one.